The red iron totem procedure works, but the code that sets and clears the `rediron` and `rediron2` player flags is cluttered. Each of the four places that set a flag wraps the capability call in an extra block that only holds a temporary boolean. This makes a short handler hard to read and hard to review. I want the same logic written plainly, with no change in behaviour. The event must still be cancelled, the flag must still be set, synced, and cleared after the same delay, and entities without the capability must be handled exactly as they are today.

Right now the handler cancels the event when the entity holds the red iron totem. The second branch checks the item returned by the entity's `m_21206_` accessor; I don't know what that accessor means from its name. In each branch the handler sets a flag on the player-variables capability (`rediron` in the first branch, `rediron2` in the second) and calls `syncPlayerVariables`. It then queues server work with delay 3 that sets the same flag back to false and syncs again. Every one of those four writes sits inside a bare block that declares `final boolean _setval` just to hand a constant to the lambda. The indirection adds nothing, because a literal `true` or `false` inside the lambda is captured exactly the same way.

My plan is to drop those blocks and write the literal straight into the `ifPresent` lambda. I'll keep the ordering exactly as it is: cancel first, then the immediate set-and-sync, then the queued clear. I'll also keep the two existing comments, about entities without the capability and about the brief three-tick window, because they still describe the behaviour. I considered pulling the set-and-sync into a small helper that takes the flag. The two fields differ, though, so a helper would need a setter parameter or a boolean selector, and that adds more machinery than it removes for four short calls. I'll leave the duplication readable instead.

The edge cases stay as they are. An entity without the capability still has the event cancelled and gets no flag, and `ifPresent` quietly does nothing for it on both the set and the clear. Other files are probably getting similar tidying, and I should check them separately. A test should confirm that the event is still cancelled, that the matching flag reads true right after the event, that it reads false once the delay-3 work has run, and that an entity without the capability raises no error.